Dialog results across the UML editor are checked against a bare literal 0 to mean "the user pressed OK". That magic number hides intent and is easy to misread as an error code. These checks should compare against JFace's named OK return code instead, so every dialog confirmation reads clearly and uniformly.

In GenModelSelectionDialog, the handler that opens an ImportWizardDialog for the package's resource builds a GenModel through GenModelSession only when dialog.open() returns 0. The same bare literal appears in many edit parts, actions and dialogs, and several of them carry comments explaining that 0 means Window.OK. That is a sign the literal is not self-explanatory. JFace defines Window.OK as 0, so comparing against the constant does not change behaviour. The cancel path still skips the model creation, and any other return code still does too.

I'm replacing the literal with Window.OK and adding the org.eclipse.jface.window.Window import wherever it is missing. I'm not reaching for a shared helper, because a plain constant comparison is already the idiom JFace code uses. It needs no test beyond compiling. A simple check is that confirming the import wizard still creates the GenModel and cancelling still does not.